Addresses computed for entries inside a repeating group (a group with an occurs count) are wrong for internal, input and output positions. Every child after the first is placed as if all repetitions of the earlier children came before it, so the second field of a group that occurs three times lands after three copies of the first field instead of right after one. Nested repeating groups compound the error. The layout should match normal record structure: one occurrence of the children laid out in order, and the whole group repeated by its occurs count, so that offsets line up with the actual record.

Right now setInternalAddresses, setInputAddresses and setOutputAddresses walk the children and, for each entry, compute multiplier2 as the inherited multiplier times the entry's occurs (or just the inherited multiplier when occurs is 0). A leaf advances pos by multiplier2 times its length. A group recurses into its children, passing multiplier2 down, and takes whatever position comes back. So the occurs of a group is pushed down onto every leaf beneath it, and each leaf steps forward by its full repeated size before the next sibling gets an address.

That is where the offsets go wrong. For a group occurring N times with leaves A and B, B gets the group's start plus N times A's length, when it should be the start plus one A. The group's total size works out right in the simple case, since N·a + N·b equals N·(a+b), which is probably why the bug went unnoticed, but every child offset after the first is off. With nested groups the inherited multiplier makes the inner offsets drift even more.

The fix I want is to lay out a group's children as a single occurrence and scale only the group's overall span. So multiplier2 becomes just the entry's own occurs, or 1 when occurs is 0, with no inherited factor. A leaf still advances by multiplier2 times its length, which is correct for a repeated elementary field. A group recurses with multiplier 1 starting at its own address, and then I take the span the children used (returned position minus the group's address), multiply it by the group's occurs, and add that to the group's address. Nesting then works on its own: an inner group's span already includes its occurs, and the outer group multiplies that span again. After this the multiplier parameter is effectively unused. I'll leave the signature alone for now rather than change every caller, though it could be dropped later.

The redefines handling stays as it is. A redefining entry still takes the address of the sibling before it, and since the new group position is computed from the entry's own address, a redefining group correctly overlaps rather than stacking. The same edit has to go into all three methods, internal, input and output, because each keeps its own copy of the logic.

A test should build a group with occurs 3 containing two leaves of lengths 2 and 4, and check that the second leaf sits 2 past the group start and the following sibling sits 18 past it. A second case should nest a group with occurs inside another group with occurs and check both the inner child offsets and the position of the next entry after the outer group. A third should cover a group with occurs 0 and confirm it is treated as a single occurrence. Each case should check internal, input and output addresses.